The FAQ tab listener no longer matches the FAQ screen. FaqFragment now inflates its layout through FragmentFaqBinding, but TabClickListener still expects the older FaqFragmentBinding and its childTab, childContent, ticketsTab and ticketsContent views. So the two tabs cannot be wired up and the project does not build.

Tapping the FAQs or Tickets tab should again highlight the chosen tab, dim the other one, show the matching content area and load the right child fragment.

TabClickListener takes a FaqFragmentBinding and, depending on actionType, recolours childTab and ticketsTab. The active tab gets #164798 and the inactive one gets #789AD1. It also toggles visibility between childContent and ticketsContent, then calls fragment.showChildFragment with a new FaqChildFragment for action 0 and a new FaqTicketsFragment otherwise. FaqFragment now builds a FragmentFaqBinding and passes binding!! into this listener from its btnFAQs click handler. The constructor type therefore no longer matches, and those view ids probably don't exist in the new layout.

The fix is to switch the import and parameter type to viewbinding.FragmentFaqBinding. The tabs become btnFAQs and btnTickets, and the content areas become btnFAQsView and btnTicketsView. I'll keep the same colours and the same fresh-instance behaviour per click. Introducing some adapter layer over both binding types isn't worth it, since the old binding is gone. showChildFragment is currently private, so it must become public for this class to call it. The binding field should also become public because SuccessClickListener reaches into faqFragment.binding for the same views. SuccessClickListener's old ll_enquiry_*/tv* references need the same renaming.

The casts to TextView stay. I should still check that btnFAQs and btnTickets really are TextView subclasses in the layout, or the cast throws at runtime. A test should click each tab and assert the visibility of the two content views, the two text colours, and the type of fragment placed in childFagContainer.